The card store mock misbehaves in two ways. Card listings label every stored card by the type of the card just created, so after adding a gift card, bank cards show up as gift cards, and the reverse. Generated gift card balances also fail to parse on machines whose default locale uses a comma decimal separator. Each card should be listed by its real type, and balance generation should work under any locale.

In the loop that builds the card listing, the branch checks `create_gift_card`, which describes the card being created now, not the card being iterated. Every stored card is therefore converted with `toGiftCardAccount` or sent to the bank-card path according to that one value. The fix is to branch on each card's own `giftCard` field, and I am rewording the comment so it no longer describes the old behaviour. The code still rebuilds the arrays on each pass. I leave that alone, since the final response still holds the full list. I should probably check how `giftCard` gets set on stored cards so that existing entries carry the right value.

For the balance, `new DecimalFormat("#.##")` uses the default locale, and `Double.valueOf` then has to parse what it produces. Under a comma locale that output is something like "12,34", and parsing throws. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. Rounding through arithmetic would also avoid the problem, but pinning the locale keeps the change small. `Locale` must be imported, and it may already be. Tests should cover a mixed list that returns each card under its correct type, and balance creation with a non-US default locale.